Saving extended property values through the `value/save` endpoint does not work. A client posts a JSON array of values, but the array is not bound from the request body. Values identified only by property and owner, with no id, are not handled correctly. Clients need to create or update values for a property and owner pair in one call.

Right now `updateExtendPropertyValue` takes the list with `@ModelAttribute`, so a JSON array in the body never reaches `ev`. The loop also checks `ev.get(i) != null`, which is true for every posted element. So it always calls `getExtendValue(id)`, even when the client sent no id. The else branch, which would save the posted entity as is, is effectively unreachable. I'll switch to `@RequestBody` and drop the now-unused `ModelAttribute` import. I'll branch on `getId() != null`. When there is no id, I'll call `getExtendValue(propertyId, ownerId)`, since its comment says it creates and saves a value when none exists for that pair. That gives me a managed entity to set `dataValue` on, rather than trusting a raw posted object.

That lookup builds HQL on `t.ownerid`, which probably doesn't match the entity's `ownerId` field. The value-map SQL also uses old column names, so both need fixing in the service. A test should post values without ids for several properties and one owner, expect "修改成功!", and check that `valuemap/{typeKey}/{ownerId}` returns them. It should also check that reposting updates the values and does not duplicate them.